Several interactors name their private RxJava subscriber after something unrelated to the data it handles. ClassBehaviorInteractorImpl uses "UserInfoSubscriber" for a behavior list, for example, and ChangeEmailInteractorImpl uses "AnnouncementSubscriber". This misleads readers. Each subscriber should be named after what it actually receives.

ClassBehaviorInteractorImpl calls execute in its constructor with a private inner class, UserInfoSubscriber. That class extends Subscriber<List<BehaviorResponse>>, so it only ever handles behavior responses for the student and class taken from classSummaryModel. It has nothing to do with user info. The name was probably copied from another interactor, and it turns up again in the chat history, attendance, grade, class summary and students interactors. ChangeEmailInteractorImpl has the same kind of problem with AnnouncementSubscriber. When all of these read the same, it is easy to confuse one interactor with another while debugging.

I'm going to rename each class after its payload: BehaviorSubscriber here, and ChatHistorySubscriber, AttendanceSubscriber, GradeSubscriber, ClassSummarySubscriber, StudentsSubscriber and ChangeEmailSubscriber in the others. Each class is private and final, so the only reference to update is the execute call in the same file. Behavior should not change. The existing tests only need to keep compiling and passing. Still, I should grep for any leftover references to the old names.